The messaging test builds a new messaging service for every payload it feeds in. That is not how the service lives on a device: its host keeps one instance and hands it message after message. So anything left over from one message, such as the "Nudge!" wording, could leak into the next and the test would never notice. The test also never checks that the tap intent on each posted notification is immutable, which recent Android versions expect. The test should exercise one long-lived service and catch both kinds of problem.

Today eachPayloadPostsItsNotification walks a table of payload rows. For each row it cancels all notifications, calls service() to get a fresh PosteroMessagingService, and passes it the message. It then checks the notification id, the "postero" channel, the title and text, and the component and extras of the intent saved in the content PendingIntent. Because each row gets its own instance, any state the service keeps in fields between calls is thrown away before the next row. The test cannot tell a service that words each message on its own from one that carries something over.

The case I care about most is the nudge. The "ndg" payload turns the invite text into "Nudge! Vega has invited you to a game". If that flag lingers in the service, the next plain invite would get the same prefix. In the current table the plain invite row comes before the nudge row, so even with a shared instance the leak would not show. I'll create one service before the loop, use it for every row, and swap those two rows so the nudge comes first. The plain invite then only passes if the nudge worded nothing but its own message. I'll add a comment saying the single instance copies what the host does and that a nudge must stay confined to its own message.

I could instead write a separate two-message test just for the nudge. But the table already lists every payload kind in order, so sharing one instance across it covers leaks between any neighbouring rows, not only the nudge and the invite. A separate test would also repeat the assertion scaffolding. Keeping nm.cancelAll() at the top of each iteration still isolates the notification-manager side. The rows marked "-" keep checking that nothing was posted, and because the instance is shared they now also show that a silent message leaves nothing behind for the rows after it.

Second, I want every posted notification's content intent to carry PendingIntent.FLAG_IMMUTABLE. Newer Android targets probably refuse a PendingIntent with no mutability flag, and none of these tap intents need to be filled in later. Robolectric's shadow of the PendingIntent exposes getFlags(), so I'll assert that the immutable bit is set, next to the existing title and text checks and before reading the saved intent. This needs the PendingIntent import. The check only runs for rows that post a notification, since the "-" rows continue before reaching it.

Whether the service itself already meets both expectations still needs a look. The notification-building code may have to pass the immutable flag wherever it makes its content PendingIntent, and the nudge handling may need to keep its state local to a single onMessageReceived call. If either is off, this test should now fail on the row that shows it.

While editing the file I'll also drop the assertNull and Bundle imports, which probably have no remaining uses. The test should pin down three things. Every row's title and text come out right when one instance handles the whole table in order, especially the plain invite right after the nudge. Every content intent is immutable. And the existing component and extras checks keep passing unchanged.